The scrolling text screen's code is misleading. The method run by the Up key is named scrollDown, and the one run by Down is named scrollUp. The public method called setLineColorsRightAligned does not set colors and does nothing about alignment: it applies styles to the last lines of the text. I want names that say what the code does, with no change in behaviour, so the screen is easier to maintain.

In ScrollTextCanvas, keyPressed maps Canvas.UP to scrollDown. That method checks showTopArrow and shifts the scroll by getHeight() / 5. Canvas.DOWN maps to scrollUp, which checks showBottomArrow and shifts by -getHeight() / 5. The key handling is correct, but the two method names are inverted. Swapping the names and the calls together fixes this and leaves every shift amount and arrow check exactly as it is. setLineColorsRightAligned loops over its array and calls layout.setStyle on linesCount - 1 - i. Element 0 goes to the last line, element 1 to the line before it, and so on. These are styles counted from the end, so I am renaming it setStylesFromEnd and the parameter styles. In setContent, the alignedColors parameter becomes endStyles. Its type is unchanged, so callers of setContent are unaffected. The same clean-up is happening nearby, for example margin becoming maxWidth in TextLayout and background becoming image in ImagePreview.

The renamed method is public, so any callers of setLineColorsRightAligned elsewhere still need a look and an update. The early return when the array is null or longer than the line count stays the same. A test should pin down the existing behaviour. Up shifts by +height/5 only when the top arrow is showing, and Down shifts by -height/5 only when the bottom arrow is showing. Styles are applied from the last line backwards, and nothing changes when the array is null or longer than the number of lines.